When addAd in AdPagedView receives an element value other than 1, 2 or 3, no view is created, but a page is still added to the paged view. The result is a bogus empty entry in the page list. Unrecognised element values should add no page at all, and the method's documentation should say so.

Today addAd picks a view from the element argument: 1 gives a playable or template view, 2 an AdView, 3 a VideoAdView. Any other value leaves adView as null, and the method still falls through to pages2.add(adView). So pages2 gets a null entry. Anything that later walks the pages, lays them out or counts them probably trips over it or shows a blank page. The doc comment already says such values create no view, so the intent was clearly "nothing happens."

The smallest fix is an early return right after the branch when adView is null, before anything touches pages2. I'd rather do that than add an else branch to the if-chain, because the null check also covers a branch that somehow yields no view. I also need to check whether anything past the pages2.add line should still run for an ignored element. The code near the top of the method records the last frame info for auto-scroll and the target, and that part runs before the guard, so it still updates. I'll leave it as is and extend the doc comment to say that no page is added. A test should call addAd with an out-of-range element such as 0 and confirm pages2 is unchanged. It should also confirm that 1, 2 and 3 each still add exactly one page.